The game canvas class carries a pile of leftover clutter that makes it harder to read. It has an unused import, a redundant cast through Controllable just to fetch the volume control, and a loop condition compared against true. It also has a throwaway local named x that is really the TOP|LEFT anchor value, pointless byte locals passed as zero, and a discarded new Random(). Split declarations and fully qualified java.lang calls add more noise. The MIDlet class has a similar needless cast. I want these tidied so the code reads plainly, with no change in behaviour.

Right now drawTitle declares a byte local x set to 20 and uses it in two different roles. It is the anchor argument to drawImage and drawString, where 20 means TOP|LEFT. It is also the x coordinate of the "按任意键继续" prompt. A comment even admits the double duty. Anyone reading graphics.drawString("返回", 138, 186, x) would reasonably think x is a position, when it is an anchor. Elsewhere in the file, drawDebugStats already passes the literal 20 as the anchor. So the cleaner form is to pass 20 directly everywhere and delete the local and its comment. The prompt's position becomes a literal 20 as well, which is the value it has today.

Two drawing routines also declare byte lineStart = 0 only to pass it as the x argument of drawFrameBox. The settings branch already calls drawFrameBox(graphics, 0, 0, ...) directly, so I will make those two match. In the music setup, musicPlayer is a Player, and it should already expose getControl. Player probably extends Controllable in MMAPI, which is worth confirming with the compiler. The cast to Controllable is then redundant, and dropping it leaves the javax.microedition.media.Controllable import unused, so that goes too. I will rename volumecontrol to volumeControl while I am there. The surrounding catch-all still swallows any failure, so behaviour is unchanged.

The rest is small. while (running == true) becomes while (running). The three load handlers each declare boolean result and assign false on the next line, which I will merge into one initialised declaration. drawDebugStats spells out java.lang.System and java.lang.Runtime, and java.lang is implicitly imported, so the short names work. That only holds if nothing in the project defines its own System or Runtime class visible here, which still needs a quick look.

drawSkyRays opens with a bare new Random() whose result is discarded. Removing it drops one allocation per call, and nothing observable depends on it. The java.util.Random import stays, since the class probably uses Random elsewhere. I will leave that import alone.

In the MIDlet class, destroyApp casts instance to MIDlet before calling notifyDestroyed. That is only redundant if instance is already declared as that class or as MIDlet, which the unchanged declaration should confirm. I will change it together with the canvas cleanup since it is the same kind of noise.

None of this should change runtime output, so a test mostly needs to pin down sameness. The anchor passed for the title image and menu strings must still be 20. The press-any-key prompt must still draw at x 20 and y screenHeight / 2. drawFrameBox must still get 0, 0 as its origin. The volume level must still be set to 40. The load handlers must still return false on steps they don't match. A clean compile with no unused-import warning for Controllable is the other check.